The generated data-binding classes are hard to read and maintain. Text is pushed into views through a helper with an unclear name, so nobody can tell from the call site what it does. The backing fields for bound variables are also named inconsistently: some match the setter name exactly, others follow a different convention. In the GalreRio message binding and its sibling bindings, text views should be updated through a clearly named, shared binding adapter. Bound-variable fields should follow one consistent naming scheme, so these classes read alike and are easier to review and change.

In the message binding, setViewModel registers the model under local id 0 and setGalreRioViewModel sets dirty bit 0x8. Each stores its argument in a field named exactly like the variable, viewModel or galreRioViewModel. executeBindings then copies those fields into locals with the same names, which is confusing to read. When the 0x88 mask is dirty, the text for actionButton, subtitleText and priceText goes through c1.d_2.b. That name says nothing about its purpose. titleText already uses the readable TextViewUtils.setUnderlinedText, so the file mixes two styles.

I'll rename the backing fields to mViewModel and mGalreRioViewModel. That separates them from the locals in executeBindings and from the setter parameters. The fields are probably declared in the OfferBinding base class, so the declarations there need the same rename, or this won't compile. Any other readers of those fields need checking too. For text, I'll route the calls through a named adapter, TextViewBinding.setTextIfChanged, imported from app.bindingadapters. The name states the contract: only touch the view when the text actually differs. I'm doing this instead of inlining setText at each site, which would drop the skip-if-unchanged step and could reset cursor or selection state. The adapter must handle null text and Spanned or CharSequence values the way the current helper presumably does.

The same pattern appears in the fragment, consent item, panel and voice search bindings, and they should change together. Field names there follow the binding's own scheme, for example themeResources in the panel and consent bindings and the m prefix elsewhere. The read helper c1.d_2.a in the voice search listener is a separate concern and I'll leave it for now. A test should bind a text, rebind the same text, and confirm that setText isn't called a second time. It should also confirm that a null value and a changed value both land on the view. Visibility and dirty-flag behaviour must stay exactly as it is.